Three tests (one red-bag test and two shopping tests) each spell out the same steps by hand: submit the order, take the red bag popup, tick the reading box, open the bag and pick up its details screen. The copies can drift apart and make each test harder to read. The tests should share one step for this flow and behave exactly as they do now.

Each test taps `btn_submit` on the `SubmitOrderActivity`. It then reads the latest popup window's content view through `shadowOf(RuntimeEnvironment.getApplication())`, taps `img_check_reading` and then `img_carve_packet`, and waits for `RedBagDetailsNoPayActivity` with `next`. The steps are identical apart from whether `next` is qualified. The support class already holds `tap`, `next` and the other flow steps such as `login`, so a static method there that takes the submit screen and returns the bag's screen fits in. It throws `InterruptedException`, like its neighbours. Each caller still waits for its own text on the submit screen before the call, because that check differs per test and stays outside the helper.

The support class needs an import for `RedBagDetailsNoPayActivity`. `shadowOf` and `RuntimeEnvironment` are probably already imported there, but I should check. In the tests, the popup lookup goes away, so `RedBagTest` no longer needs its `RuntimeEnvironment` import and `ShoppingTest` no longer needs its static `shadowOf` import. `ShoppingTest` seems to use `RuntimeEnvironment` elsewhere, so that import probably stays. I will keep the comment there about the order being made as the bag opens. No new test is needed; the three existing tests should pass unchanged as the check.